Discovered Bluetooth devices are not reaching scan listeners. While a scan runs, each found device's name, address and signal strength is sent to the bond-attempt result instead of the scan stream. Devices should arrive on the same stream that reports the scan state.

On a found-device broadcast, the receiver records the address in foundDevices and reads the RSSI extra, defaulting to Short.MIN_VALUE. It then takes activity.bondAttempt and, if that is non-null, calls success with a map of name, address and rssi. That sink is the wrong target. A scan listener never sees devices, and a pending bond attempt could probably be resolved with scan data. The discovery-finished branch already reports "stopped" through a SharedTask of kind 6, so device results should take the same path. Reading a scan sink field here with its own null check would duplicate that logic. I still need to confirm that kind 6 handles a missing scan sink.

I plan to run the task inline rather than post it. onReceive normally runs on the main thread, so the result is sent immediately, but that is worth checking. The SharedTask comment for kind 6 should now say it sends on the scan stream, not only the scan state. A test should check three things. Each new device appears on the scan stream with name, address and rssi. A missing RSSI gives Short.MIN_VALUE. The bond-attempt sink receives nothing during a scan.